The binding classes disagree on how they name the fields that hold bound variables. Some use bare names like viewClick or onClickListener, others prefix them with m. I want every binding to store its variables in m-prefixed fields consistently, so the generated-style classes read alike and match the parent binding's declarations.

In SearchOrderBinding2, setViewClick stores the listener in this.viewClick and marks dirty bit 1. executeBindings then reads this.viewClick and applies it to llBtnSearch (and the other view) when bits 1 or 2 are set. The field name is the odd one out. Related bindings such as CustomerItemBinding, MemberCardBinding2, CompanyAuthBinding and MemberCardBinding follow the same move to m-prefixed names: mOnClickListener, mMemberResponse, mUserState, mEnabled, mMember and others. The field these bindings write to is probably declared in the parent binding class, so it makes sense to rename the use sites to mViewClick rather than add a local field that would shadow the parent's one.

Both the write in setViewClick and the read in executeBindings must change together. If only one changes, the listener is stored in one field and read from another, and it silently never reaches the views. The parent SearchOrderBinding declaration probably needs to be renamed to mViewClick as well, and that still needs a look. Behaviour stays the same: a null listener is still applied as-is. A test should set a listener, run the pending bindings, and check that llBtnSearch fires it.